The crystal oscillator optimizer misses part combinations whose loop phase sits just below +π. It only accepts a phase near −π, even though both mean the same thing. At a 50 µW drive limit this means it skips the set with the most gain. It should treat both the same and pick that set.

Separately, the resistor and capacitor fields should accept a value when the keyboard's Go or Search key is pressed, not only Enter or Done.

In ResonancePlot the optimizer accepts a candidate only if Math.abs(v[1] + phaseTarget) is under π/16. For the non-Colpitts case phaseTarget is π, so only a phase near −π passes. A phase of, say, 0.97π adds up to nearly 2π and is rejected. The two angles are the same point on the circle. I plan to wrap the sum with Math.IEEEremainder(…, 2π) so the distance is measured modulo a full turn. I could add a second comparison against v[1] − phaseTarget instead, but wrapping covers both signs with one test. It also leaves the Colpitts target of 0 behaving as it does now for phases near 0. The gain, neighbour and power-limit checks stay as they are.

In AnalyzerTest I set the power limit to 0.05, run the optimizer and redraw. Then I recompute the response at plotMin with the chosen bestM, bestN and bestK. The assertion that the phase exceeds 15π/16 pins down that a candidate just below +π is now chosen. The existing 20 µW case, where no part combination fits, must still pass. For the edit fields, the test feeds IME_ACTION_GO to r1Edit and IME_ACTION_SEARCH to caEdit. The editor-action handling still needs a look to confirm it treats these actions like Done, since no key event arrives.